The font helper's `applyFontByName` loads every bundled font through a call on a class named `i0.f`. It is unclear what that class is or where it comes from, and the Javadoc and comments repeat the opaque name. I want all font loading in this method to go through the standard AndroidX compat loader for font resources, so readers can see what the code does and the helper relies on an ordinary library API. Behaviour must stay the same: the same exact, case-sensitive name-to-font mapping, krutidev for unknown names, and the same retry with krutidev when loading returns nothing.

Right now `applyFontByName` switches on `fontName` with exact, case-sensitive string matching. Each case calls `i0.f.getFont(context, R.font.<something>)` and stores the result in `typeface`. Any unmatched name falls to the default, which loads `krutidev`. After the switch, a non-null typeface is applied to the TextView. If it is null, `krutidev` is requested again through the same call, and whatever comes back is applied, null included. The Javadoc above the method and the comment before the null check both name `i0.f.getFont` as the loader.

The problem is the loader itself. `i0.f` tells a reader nothing. I can't tell from this file what contract it honours or whether it behaves like the library font loader it appears to mirror. The AndroidX entry point for this job is `ResourcesCompat.getFont(Context, int)` in `androidx.core.content.res`. It takes the same two arguments and returns a nullable `Typeface`. Switching to it makes the dependency explicit, and the existing null check stays meaningful.

I could go further: collapse the long switch into a lookup table, or route everything through one private helper so the loader is named in a single place. That would be tidier, but it would make the edit larger than it needs to be and risk changing the mapping by accident. I'll leave the switch exactly as it is and swap only the call at each site, plus the fallback. I'm also avoiding the framework `Resources.getFont`, because the project's minimum API level probably doesn't guarantee it exists. The compat call covers older devices as well.

The mapping has to survive untouched, including its aliases. "APS-DV-Priyanka", "APS Marathi" and "APS-DV-PriyankaRoman" all load `apsmarathi`. "Kruti Dev 010", "K010" and the default all load `krutidev`. "Baamini" and "Bamini" share one case. "PRIYAANKA" and "PRIYAANK" both load `priyaank`. Matching stays exact, so a name differing only in case or spacing still gets `krutidev`. The null-fallback branch keeps its shape and only changes which loader it calls.

Beyond the call sites, the file needs the `androidx.core.content.res.ResourcesCompat` import, and both the Javadoc and the inline comment should name the new loader so they don't describe a call that no longer happens. The file already uses androidx libraries, so `androidx.core` is probably on the classpath, but I'll still check the module's dependencies. Other classes in the project may also call `i0.f.getFont`. Those need a look so font loading isn't split across two loaders.

A test should pin down that behaviour is unchanged. With a real context (instrumented or Robolectric), for a sample of names the TextView's typeface should match what `ResourcesCompat.getFont` returns for the mapped resource. The alias groups should each resolve to the same font. An unknown name and a case-variant like "mangal" should both end up with the `krutidev` typeface. The null-fallback path is hard to trigger with bundled resources, so I'll verify it mainly by reading the code.